Tapping the fold control on a task's custom field no longer works, because the click handler still refers to binding views under old names that the layout binding no longer exposes. The arrow should toggle the option list open and closed again, with the arrow icon matching the list's state.

CustomFieldFoldClick.invoke returns early when the arrow view is GONE. Otherwise it flips the option list between VISIBLE and GONE, saves the category open state through taskDetailViewModel, and sets icon_arrow_down when the list is open and icon_arrow_right when it is closed. It reaches these views as binding.foldingIv and binding.checkBoxRecycler. The binding now names them expandIcon and optionList, probably as part of the wider cleanup that renames binding fields in the related toggle actions. So I only need to point the three references at the new names. The behaviour stays the same.

I won't add an alias or keep the old names on the binding. Every view still has a single name that way, and the other toggle classes are moving to the new names too. The logic and the drawables stay as they are. A test should check three things. The early return still happens when the icon is GONE. A tap switches optionList's visibility. The icon ends up as the down arrow when the list is open and as the right arrow when it is closed.